When a diary page's drawing file exists but cannot be decoded, the drawing canvas ends up with no bitmap and no canvas. The page shows nothing and cannot be drawn on. A missing file already gives a blank canvas, and an undecodable file should do the same. Saving a drawing and making a decoded bitmap mutable also leave streams or files open when writing fails partway, and the temporary file used for the mutable copy is left behind on errors. Both should clean up after themselves whether or not they succeed.

Right now, when DiaryCanvas sets up its bitmap from an existing file, it decodes the file. If the result is non-null it makes sure the bitmap is mutable. If the file name no longer exists on disk it creates a blank ARGB_8888 bitmap of size w by h. But if the file exists and decoding returns null, nothing is assigned. The existing comment says so: mBitmap stays null and onDraw draws nothing. Because the canvas is only built when mBitmap is non-null, not recycled and mutable, the user gets a dead page. I want the decode-failure branch to create the same blank w by h bitmap as the missing-file branch. Then the only case without a canvas is a bitmap that could not be made mutable, and I'll reword the comment to say that.

The save method opens a FileOutputStream, compresses, flushes and closes it inside the try. If compress or flush throws, close never runs. getMutableBitmap has the same issue with its RandomAccessFile. It also deletes temp.tmp only on the success path, so an IOException leaves the temp file in the storage folder. I'll switch both to try-with-resources, which closes the stream even on the early `return saveFile` and on exceptions. For the temp file I'll move file.delete() into a finally block. That runs after the resource is closed, so the delete isn't fighting an open handle. The channel close can stay where it is. When the file can't be opened, the method still falls through to returning old.

A test should write a file that exists but isn't a valid image. It should then check that the canvas has a blank, mutable bitmap of the view's size and can be drawn on. A second check should confirm that no temp.tmp remains in the storage folder after making a bitmap mutable.